Items can't yet support the menu and input flows that now use them. An item-count entry needs the item's icon to draw it. A number typed into the input dialog must be stored as that item's count. Code also needs to find an item by its catalog id.

Right now Item holds only a public count and a constructor taking a Catalog. InputValueAction now takes an Item instead of a Setting and stores the parsed number through static set/get helpers, resetting negatives to 0 itself. ItemCountEntry reads getImage().iconId. So Item needs an image field with a final getter, and static setValue/getValue that simply write and read count. I keep these as static helpers rather than direct field access so the call pattern matches what the action already used. Validation stays in InputValueAction, not in Item. I'm also adding a quantity field for the dispatcher's held-back amount.

findById scans Catalog.list and compares against item.index, which I need to confirm exists on Item. It returns null when nothing matches, so callers must check for null. A non-Item element in the list would throw on the cast. A test should cover the set/get roundtrip, a found lookup and a missing lookup.